The sensor pause, resume and flush loops in BPSensorManager cast each listener from the listener map to SensorEventListenerRate. The map entries are already typed as SensorEventListenerRate, so these casts do nothing except add noise and compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

The loops iterate over Map.Entry<String, SensorEventListenerRate>, so me.getValue() already has the static type SensorEventListenerRate. Casting it to the same type again, before passing it to mSensorManager.unregisterListener, registerListener and flush, is redundant and will likely draw a redundant-cast warning. The calls, their arguments and the Log.d messages stay the same. Only the explicit cast goes away, so overload resolution on the sensor manager calls should not change, because the argument type is identical. Checking for a different overload being picked is the one thing worth a moment, and since the type does not change, none can be.

I could leave the casts in, or go further and rework the loops. Neither fits a pure cleanup, so I keep it to dropping the casts. No other files are part of this tidy-up. No new test is needed. The existing pause, resume and flush paths should still register, unregister and flush the same listeners as before, and the code should compile without the warning.